The JMS listener setup in JmsSenderListenerConstructor assumes the injected ConnectionFactory is ActiveMQ's own class and casts it. With any other factory, such as a pooled or wrapped one, startup fails with a ClassCastException before a listener registers. The listener should start with whatever ConnectionFactory is provided.

Right now createChannelHandler first calls setOptionConnectionFactory, which casts the autowired ConnectionFactory to ActiveMQConnectionFactory and turns on optimizeAcknowledge. The comment on that method already says any other implementation throws. So the sender can only boot when the bean is an ActiveMQConnectionFactory. That likely fails for a context such as the sender's test context under its own profile. I could guard the cast with an instanceof check and keep the tweak when it applies. But acknowledge tuning belongs with whoever builds the factory, not with the listener. Dropping the call and the ActiveMQ import also removes this class's compile-time tie to the broker client. I still need to check whether anything else relied on optimizeAcknowledge being forced on, and whether the factory's configuration should set it instead.

After that, the loop over the comma-separated destinationName and the registMessageListener calls run as before. They just get the factory unchanged. A test should boot the sender's full context against a ConnectionFactory. It should confirm that startup finishes and that a message put on one of the configured inbound queues is consumed.